The menu release handlers, including the More Games release, switch layers and elements by passing bare 0s and 1s, and nothing says which number shows something and which hides it. The comments only repeat the numbers. The calls should say whether each layer or element is enabled or disabled, with behaviour unchanged, so the menu screens are easier to read and keep consistent.

In MBMoregamesReleaseData.mouseReleasedActions, releasing the button passes 0 to changelayerState for BgImgBlue and MoreGames and 1 for BgImg and Buttons. It also passes 0 to baseScreen.changeElementState for "Moregames", then plays actionSound. The close handlers for help, info and more games use the opposite pairs, which suggests 0 means enabled and 1 means disabled. Nothing in the code says so, and the comment here only speaks of "state 0". I will use named RKUtil.ENABLE and RKUtil.DISABLE values across all the menu handlers, not a comment per call, because one shared name keeps each open/close pair consistent.

ENABLE must equal 0 and DISABLE must equal 1, or every screen changes behaviour. The call order and the sound coming last stay as they are. The comment about the element state needs rewording. This file probably needs the RKUtil import if it lacks it. A test should check both constant values and that a More Games release leaves BgImgBlue, MoreGames and the Moregames element enabled and BgImg and Buttons disabled.